The note sheet, where a paragraph's text and its note are edited, no longer matches the shared UI helpers it uses: the close button, the confirmation button and the text editors. It should build and work against their current form, with the same behaviour. The close button should still reflect unsaved changes, Save should still store the edits and close the sheet, and typing should still update both fields.

The sheet imports CloseButton from app.ui.helpers and calls it with showDismiss, enabled and onCancelClick. It calls ConfirmationButton with translate and onConfirm, and passes value/onValueChange to the text editor and the comment editor. The shared helpers now live in ui.helpers and use other parameter names, so these call sites no longer match. ConfirmationButton is already imported from ui.helpers. I point the CloseButton import there too; Database stays in app.ui.helpers. hasChanges becomes rotated, which probably tells the button to show its dismiss state. The old enabled = true becomes skipChromeOs = true. I still need to check in the helper that this keeps the button usable everywhere, because I am inferring what that flag means from its name.

ConfirmationButton takes text and onClick. The save lambda stays the same: model.saveChanges(paragraph), then onClick(). Both editors move to onTextChange, and the comment editor's value becomes text. Each still writes into model.text or model.commentText, and the language and read-only arguments stay as they are. Other screens that use these helpers probably need the same renaming, so I will search for remaining old parameter names. A test should check three things. Close invokes onClick. Save calls saveChanges before closing. Typing in each field updates the matching view-model state.